Importing models for a store front whose org code holds characters that the export encodes into the directory name fails to find the exported files. The import looks in a directory named with the raw org code. It should read from the same directory that the export writes to, so that export and import round-trip.

Today `importModel` builds `storeFrontPath` by appending the raw org code from `StoreFrontCatalogOrg.getStoreFrontCatalogOrgCode()` to `getBasePath()`. The comment says imports read from `<basePath>/<orgCode>`. My understanding is that the export side passes the org code through `FileNameUtil.encodeFileName` to name its directory, though I still need to confirm that in the export code. If so, any org code that the encoding changes produces a directory the import never looks in.

The fix is to encode the org code in the import path, using the same `FileNameUtil.encodeFileName` the export probably calls. A second copy of the escaping logic here could drift from the export's. I keep the raw org code in the log message because that is the readable identifier. The base-path log and the delegation to the path-based `importModel` stay as they are. A test should use an org code containing characters that get encoded, export it, and check that the import resolves the same directory. A plain alphanumeric code should still map to the path it maps to today, assuming the encoding leaves such codes unchanged.